The Weibo feed list has several display bugs. When date headers are turned on, every section title shows the current time instead of the date of the posts under it. A retweet with no pictures can keep images left over from a recycled row. Sharing a post whose text is missing passes null into the share content. Also, when no footer view is set, the last item is still typed as a footer. The list should show correct section dates and stable rows, and should handle these cases without failing.

In the loop that builds recycleData from mBriefNewsOld, a title DetailBean is added whenever an item's date tag differs from lastTag. Its titleTime comes from a Calendar created once before the loop, so every header shows the build time, not the date of its section. The item that triggers the header already has getPublishTimeDate(), which the share path also uses. I'll set titleTime from briefDao.getPublishTimeDate() and remove the Calendar local and its import. Since that item is the first one in the new section, the header gets its section's date.

The rows are recycled. For retweets, refreshPictures only runs when the pic list is non-null. When it is null, mRetweetPics keeps whatever views the previous binding left in it. I'll clear it with removeAllViews() in the else branch. In the share click handler, content.text can be null, so I'll default mShareContent to an empty string. That way any later string handling in the share flow probably gets no null.

getItemViewType returns TYPE_FOOTER for position getItemCount() - 1 with no check that mFooterView exists. I'll guard it with mFooterView != null so the last item falls through to the title or normal path when there is no footer. I still need to check that getItemCount adds one only when the footer exists, or the last data row could be misread. Tests should cover: header dates matching their first item, a retweet without pictures bound after one with pictures leaving the container empty, sharing with null text, and the view type of the last position with and without a footer.